When a protection backup is restored, dropped items lying on the ground inside the region are not brought back, even though the backup records them as entity snapshots with their serialized item. Only ordinary spawnable entities, such as armor stands, return. A restore should recreate each saved dropped item at its recorded position, carrying the same item stack (type and amount) and its custom name, so the region really looks as it did at backup time. Snapshots with no usable item should be skipped rather than crash the restore.

The entity restore path in ProtectionEntitySnapshotSerializer refuses any entity type whose isSpawnable() is false and otherwise calls world.spawnEntity(location, type). A dropped item's EntityType is not spawnable that way, so every ITEM snapshot is thrown away. Even if spawnEntity were allowed, it would create an item entity with nothing in it. The serialized stack is already in the snapshot's item field, so all the data for a proper rebuild is there.

I plan to check for the dropped-item case with type.getEntityClass() == Item.class and let it through the spawnable guard. It then goes through world.dropItem(location, stack), which is the API meant for item entities and sets the contents in one step. Before that I deserialize snapshot.item() with ItemSerializer. I bail out (return false) if the string is null or blank, if deserialization throws IllegalStateException, or if the result is null or air. A broken snapshot should cost only that one entity. Other types keep using spawnEntity, and the shared custom name, visibility and glowing setup runs for both paths.

In ProtectionBackupManagerTest I'll add a second snapshot to the existing restore test. It is an ITEM entity named "Loot" whose item is a serialized stack of two diamonds. After the restore, the test should assert that the entity names are "Guard" then "Loot", in that order, and that the second entity is an Item whose stack amount is 2. That pins down both that the entity comes back and that its contents survive. The test depends on the order of world.getEntities(), which probably follows spawn order in the mock server. That is worth keeping in mind if it turns out flaky.